The coroutine lambda classes, ScrollPositionSaveJob among them, are written against a placeholder continuation type called Continuation1. They never import the real Kotlin coroutine types they depend on: Continuation, Unit, SuspendLambda and CoroutineSingletons. They need to compile against the real kotlin.coroutines API so that they interoperate with the standard library and coroutine runtime. Their behaviour should stay exactly as it is.

Today ScrollPositionSaveJob extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use a type named Continuation1. It is unclear what that type is, and it does not match the signature SuspendLambda expects: create(Object, Continuation) returning Continuation. The file also uses Unit, and probably CoroutineSingletons in invokeSuspend, without importing them from the kotlin packages. I will switch the constructor parameter, create's parameter and return type, and the cast in invoke to kotlin.coroutines.Continuation. I will add imports for Continuation, kotlin.Unit, CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I prefer this to adding a Continuation1 alias class, because the overrides must match the library's declared signatures exactly. The same mechanical change goes into the sibling lambdas: ReporterStateCoroutine, EnabledCheckCoroutine, ItemsSubmitter, SetValueCoroutine, PollCompletionLambda and DeeplinkQueryCollector. PollCompletionLambda also needs its Unit.a reference changed to Unit.INSTANCE. The logic does not change. create still builds a fresh instance that carries the value, and invoke still runs the body once and returns Unit. Function2 and ChatMessage2 are still unresolved, and where they come from still needs a look. A test should check that invoking the lambda saves the position and returns Unit.INSTANCE. It should also check that each create call yields a separate instance holding its own value.